When the cancel call hangs and hits its 15-second timeout, the resulting error skips the global error handler, so the user never sees the usual failure message. A timed-out cancel should be reported through the global error handler like any other cancel failure.

Right now the chain calls `onErrorResumeNext` with `dependencies.globalErrorHandler.handleError` before it applies `timeout(15L, TimeUnit.SECONDS, ...)`. Only errors from the token fetch and from the cancel request itself reach the handler. A `TimeoutException` is raised downstream of the handler, so it bypasses it and goes straight on to the observeOn steps, `doFinally` and whatever the subscriber does with errors. The comment promises that a failure reaches the global handler, and the timeout case breaks that promise.

The fix is to move `onErrorResumeNext` so it sits after `timeout`. Then the handler sees both upstream errors and the timeout. `doFinally` still dismisses the dialog in every case. I will also reword the comment to say the timeout is included. This ordering probably changes what reaches the subscriber's error callback, so that callback still needs a look. A test with a never-completing cancel and a test scheduler advanced past 15 seconds should check that `handleError` receives a `TimeoutException` and that the dialog is dismissed.